The article screen's network class refers to types and a factory call by meaningless names: `okhttp3.ab`, `c.b_2` and `retrofit.a(...)`. These are not the real OkHttp and Retrofit API names. The class should use the library names developers know, so it compiles against the library and stays readable.

Right now `NetWork` imports `okhttp3.ab` as the request-body type. It builds its lazy `HomeApi` service with `RetrofitFactory.retrofit.a(...)` and declares `fetchHouseCases` as returning `c.b_2<...>`. It is unclear what those names are meant to be. In context they line up with `RequestBody`, `Retrofit.create` and `retrofit2.Call`, and sibling classes such as `MustSeeNetWork` already use `create` and `retrofit2.Call`. So I'll import `okhttp3.RequestBody`, call `create(HomeApi::class.java)`, and return `retrofit2.Call<IResponse<List<HouseCaseBean>>>`. The service stays lazily created, so no behaviour moves.

`ArticleRepository.fetchHouseCases` takes the same body type and must switch to `RequestBody` too. `HomeNetWork` needs the same treatment. I'll also check that `HomeApi.getFormalCases` really declares `RequestBody` and `Call`, or the return type won't match. No new test is needed. The check is that the module compiles and that `requestHouseCases` still reaches the endpoint.